Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastUtils.makeText. A reader cannot tell what 0 or 1 means without looking up the toast API, and a typo such as 2 would still compile. The template add/edit screen is one of many places that do this. We want every call site to state its duration by name, short or long, with no change to how long any toast shows. The meaning should be clear at a glance, and each call should keep exactly the duration it has today.

In this activity every toast goes through ToastUtils.makeText(this, message, 0).show(). That covers the "数据异常,请重新打开页面!" guards when diagnosisTitle is null and when seTempInfo or its name is empty for inType 2, the "保存成功!" message in the bindSuccess observer before finish(), and the three duplicate-name messages in the name-check observer for inType 1, 2 and 3. Across the other screens the same helper gets 0 in some places and 1 in others, for example the fee validation toasts. The literal is the whole problem. Nothing is broken at runtime, but the intent is hidden, and nothing stops a wrong value from slipping in.

I'm going to replace each literal with a named constant on ToastUtils: LENGTH_SHORT where the call passes 0 and LENGTH_LONG where it passes 1. Putting the names on ToastUtils keeps callers on the one helper they already use, so they don't have to import Android's Toast just for its constants. I need to make sure ToastUtils exposes both constants and that LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every converted call behaves exactly as before. That means defining them if they don't exist yet, or checking their values if they do. Turning the duration parameter into an enum or an IntDef-annotated type would catch bad values better, but it widens the change into the helper's signature and every caller at once. I'll leave that for later.

In this file every call passes 0, so each becomes LENGTH_SHORT. The surrounding logic stays as it is, including the null check, the return@Observer exits and the tempName comparisons. The same swap applies in the other screens, mapping 1 to LENGTH_LONG wherever it appears. A useful check is a small test asserting that ToastUtils.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. After that, a search for makeText calls that still end in a bare numeric argument should come back empty.